The overlay-permission flow hard-codes the request code 20002 where it launches the settings screen. The activity-result handler relies on the same number separately. These literals can drift apart. The codes should be named by purpose and shared from one place, so launch and result handling stay matched.

Today FloatPermissionListener starts the overlay or general settings intent with startActivityForResult and a bare 20002. A comment there warns that it must match the result handling in the activity. In SdkPresenter.onActivityResult, the check for the overlay return is the same bare literal. PermissionUtil already defines the three codes as REQUEST_CODE_PERMISSION_1/2/3, but their names say nothing about purpose, and nobody uses them. I'll rename them to REQUEST_CODE_PHONE_STATE, REQUEST_CODE_OVERLAY and REQUEST_CODE_SMS, keeping the values 20001–20003. Then I'll reference them from the listener and from every request and result site in the presenter, including the switch cases in onRequestPermissionsResult.

Renaming beats keeping the numbered constants because the comments currently have to explain what each number means. The values stay as they are, so any other code that still checks the raw numbers probably keeps working, but it needs a look. The catch branch and the fallback to "android.settings.SETTINGS" are untouched. A test should assert that launching from the listener uses the same code that onActivityResult treats as the overlay return. With no overlay permission, that path should hide the float view.